When a field crew user creates a work request for an asset from the asset screen, the request should carry only the problem description, with no job type, task or crew filled in. It should then appear among the work requests in the main job list when requests are shown. This includes accounts whose mobile filter is SUPERVISOR. Today that request probably either gets assigned or never appears in the list, so crews cannot see what they just reported.

The sign-in helper for FIELD1 sets employee 2001 and crew C1 in login_data, and sets DEF_BARCODE_USE to ASSET_CODE in membership_data. It sets no mobile filter, so the tests never run the job list the way a supervisor-filtered account sees it. The asset test looks up VLV-2001 and checks its description and code. It stops there and never creates a request from that screen. My guess is that the request is saved with job type, task or crew values it should not have, or that the supervisor filter drops it from the list. The service side, which likely changes along with this, still needs a look to confirm which.

I am setting DEF_MOBILE_FILTER to SUPERVISOR in the shared helper rather than in one test, so every test using this account runs under that filter. The other tests in this class still need checking under it. The asset test continues the asset flow. It taps btnRequest, enters a problem in txtProblem and submits with btn_service_request, then waits for the "Work Request Created Successfully" dialog. Then it turns on cbSR in the main list, waits for three entries and asserts that the third reads "Desc: Valve box cover cracked". That pins down both the success message and where the new request lands in the list.